ChildrenQueryTask validates its constructor arguments, the parentName it reads from the query params, and the Params constructor arguments through short, opaque calls such as Intrinsics.f. Params.equals compares fields through Intrinsics.a. Readers cannot tell what these calls do without going to their definitions, and the file does not even import the class it calls them on. I want the file to use the real Kotlin runtime null-check and equality helpers under their standard names, with the proper import. It should also match the sibling use cases that are being cleaned up the same way, so the code reads plainly and compiles against the stdlib.

Today the class calls Intrinsics.f for every parameter null check. That covers coroutineDispatchers, databaseHelper and childrenInfoFeature in the constructor, the parentName pulled from createParams, and parentName and filter in the nested Params constructor. Params.equals uses Intrinsics.a to compare parentName and then filter. Going by call shape, f is the not-null-parameter check and a is null-tolerant equality. Nothing in the file imports Intrinsics, so it is probably resolving to some same-package class with unclear names. The other use cases show the same thing: ModernAccountCreator uses Intrinsics.f and .a, and AuthQrUseCase uses an even less readable q04.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I could write hand-rolled Objects.requireNonNull and Objects.equals instead. But the siblings are moving to the stdlib helpers, and checkNotNullParameter keeps the parameter-name message format. Staying consistent matters more than dropping the Kotlin dependency. The parentName check inside the query body is not on a method parameter, strictly speaking. Still, f was used there and the string passed is the field name, so I keep the same call rather than second-guess it. Everything else stays as it is: the order of checks before super, field assignments, the query over childrenDao.

The semantics should be the same. Nulls still throw at the same points, and equals still short-circuits on parentName before comparing filter. The same-package Intrinsics, if it exists, probably needs a look. If other files still rely on it, the explicit import will shadow it here without breaking them. A test should pin down that a null argument to each constructor throws with the parameter name in the message. It should also check that Params equality holds for equal parentName and filter and fails when either differs.